The listener that saves shared cover images to the album no longer matches the callback and toast helper names the rest of the code now uses. It needs to follow those names again so that failed and successful downloads keep behaving as they do today.

Today the listener overrides `onDownloadFailed` and `onDownloadSucceeded(String, ArrayList)`, using a raw list. Feedback goes through `MultipleModelController.relayToastRes` and `relayToast`. On failure it shows the failure toast, dismisses the progress and leaves the page open. On success it dismisses the progress and puts the paths under "key_cover_selected_img_path". It then shows the success toast with a trailing 5, sets result -1 and finishes. Callbacks elsewhere are being renamed to a shared `onDownloadStart`/`onDownloadFailed`/`onDownloadSuccess` scheme. So `BatchImageDownloadListenerWrapper` probably now declares `onDownloadSuccess`. If it does, the `@Override` on the old name breaks the build.

I rename the callback rather than keep the old name as an alias, so only one entry point exists. I also type the list as `ArrayList<String>`, since `putStringArrayListExtra` expects that and the raw type only hides the mismatch. The two toast calls move to `showToastRes` and `showToastText`. Their signatures in `MultipleModelController` and the interface itself still need a look. A test should pin down the current outcome. Failure should show a toast and dismiss the progress without finishing. Success should return -1 with the paths under that extra key, then finish.